The card balance export leaves its output file open when loading the cards or writing a line throws partway through. The writer should always be closed, on success or failure, so a failed run no longer leaks a file handle and leaves the file half-flushed.

Right now the export method opens a BufferedWriter over a FileOutputStream and fetches every card through posCardManageBiz.getAll(). It writes one sysCardNo###balance line per card and calls bw.close() only after the loop finishes. If getAll() throws, or any write or newLine fails, execution never reaches close(). The stream stays open and whatever is buffered is never flushed. Because this probably runs repeatedly, those handles can pile up.

I'll wrap the fetch and the loop in try and put bw.close() in finally. That keeps the existing structure and the explicit writer variable, and it changes as little as possible. Try-with-resources would be tidier, but it depends on the project's Java level, which still needs a look. The charset, the file naming and the overwrite-within-a-second behaviour all stay as they are. A test should make getAll() throw, then check that the writer is closed and the exception still propagates.